Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 30. Readers then have to remember which release each number means. Express these checks with the named Android version codes instead, keeping the behaviour identical, so the intent is clear at a glance.

In BottomDividerDecoration the divider color logic runs only when SDK_INT <= 26. It also requires a customized stream background and the default card color, and in that case it blends the secondary color, at alpha 127, over the dark accent. The comment already says "Up to API 26", but the literal 26 means nothing by itself. 26 is Android O, so I'll use Build.VERSION_CODES.O and keep the inclusive <= bound. Swapping the comparison or using O_MR1 would shift the cutoff by one level.

The same cleanup applies across the project. 30 becomes R, 29 becomes Q, 28 becomes P, and 23 becomes M. Each operator (<, <=, >, >=) stays exactly as it is. CompanionUtil also has the inverted `> 26` form, which becomes `> O`. VERSION_CODES constants are compile-time ints, so the behaviour is unchanged. No new tests are needed, though existing tests should still pass at the boundary API levels 26 and 27.